The comment list screen no longer fits the reworked base fragment. Dependency injection is still wired to the old lifecycle hook, so the presenter may never be injected before the screen uses it. The adapter is built with a context field the base class no longer provides. The refresh and "add comment" handlers are inline lambdas, unlike the listener style the other message and person screens now use. The screen should compile against the current base fragment and inject its dependencies at the right point. Pull-to-refresh and the add-comment button must behave exactly as before.

Today `CommentListFragment` runs `createComponent().inject(this)` from an override of `detachView()`. The sibling fragments I'm touching (`RevisitAnswerFragment`, `ChatGroupFragment`, `OrderListFragment`) all move their injection into `initViews()` via `createComponent()`. So the base fragment's injection hook is probably `initViews()` now, and doing it in a detach callback is wrong in any case. I'll rename the override so injection happens before `presenter.loadComments(page, true, assistantId)` runs during setup. The adapter constructor takes `context`. That name needs to become `context2`, which is probably what the base class exposes now. The name is unclear, so I'll check what it refers to before relying on it.

The two lambdas become small listener objects built with a static `create(this)`. This follows the `RevisitAnswerClickListener` and `OrderListClickListener` pattern in the other screens. I could keep the lambdas, but matching the pattern keeps these fragments uniform. The click body moves into a package-visible `onClick(View)` on the fragment. The refresh listener delegates to the existing package-visible `loadFirstPage()`. Both must stay non-private so the listener classes in the same package can reach them. I'll write the two listener classes alongside this file.

The behaviour must not drift. Refresh still restarts at page 1 through `loadFirstPage()`. The add button still calls `startForResult` with `AddCommentFragment.newInstance(assistantId, avatar, name, groupId)` and request code -1, which `onFragmentResult` matches to reload. A test should check three things. Injection has happened before the first load. A refresh triggers a page-1 load with the refresh flag off. Tapping add starts `AddCommentFragment` with the arguments taken from the fragment's bundle and request code -1.